The in-app review request behind the rate button talks to the review service through opaque internal classes such as g5.e_2, g5.h_2, j5.n and p3.o_2. It builds the request, the missing-Play-Store failure path and the completion plumbing by hand. That is hard to read and breaks whenever those internals shift. The request should go through the public Play review API. Behaviour must stay the same: the request still completes when the store is missing, and the "rated" preference is still recorded whether or not the flow succeeds.

Right now `RequestReviewListener.onClick` builds a `g5.e_2` around a `g5.h_2` service and logs through `p3.o_2`. If the service's binding (`reviewService.a`) is null, it logs that the Play Store is missing and returns a `j5.n` task already failed with `g5.a_2(-1)`. Otherwise it wires a `j5.k_2` completion source into the service by hand. It then attaches `ReviewFlowListener` via `request.a(...)` and writes `rated = true` to the "prefs" preferences.

None of this is the app's own logic. It is the review library's request path, copied out inline. The library's public surface does the same job. `ReviewManagerFactory.create(appContext)` gives a `ReviewManager`. `requestReviewFlow()` returns a `Task<ReviewInfo>`, and that task, going by the existing comment, fails with -1 rather than throwing when there is no store app. I could instead keep the hand-built branch and only rename things, but that still ties us to internals. The public call also makes the null-service branch redundant. I keep the comment, because the listener still runs on failure, and I keep the fallback from application context to activity.

`ReviewFlowListener` has to change with this. It should take a `ReviewManager`, implement `OnCompleteListener<ReviewInfo>`, and call `launchReviewFlow` instead of starting `PlayCoreDialogWrapperActivity` itself. `EmptyCompleteListener` becomes a plain `OnCompleteListener`. A test should pin two things. "rated" must be written whether the task succeeds or fails. The flow listener must be registered via `addOnCompleteListener`, and a failed task must launch nothing.